Source comments refer to product names such as "INN-Reach" and "Encore" when they mean generic features. This makes the code read as tied to one vendor's products. The comments should use neutral terms like "resource-sharing" and "discovery catalogue". User-visible menu labels and code behaviour must not change.

In milcircpanel, two comments use "INN-Reach" as the name of a feature area. One is the class Javadoc, which lists the submenus it builds. The other is the note in the case 6 branch explaining why, when m_bDCBMode is set, those modes stay in the Default menu. Both should say "resource-sharing". The message-key class has the same problem, with "Encore" and "INN-Reach" in its descriptions, so I'm rewording those comments to "discovery catalogue" and "resource-sharing" as well.

I'm changing comments only. The "&INN-Reach" string passed as the menu name is a real UI label that menu lookup and users may depend on, so it stays. Identifiers such as CategoryConstant.INNREACH and the string constant values are left as they are too, since renaming them would be an API and behaviour change. No test should notice any difference. The checks are that the code still compiles and that the menu structure, with and without DCB mode, comes out the same as before.